The shared arithmetic helper is being tidied so each call site names its operation clearly. Today NavRouteLambda uses a vaguely named `fraction` call for its integer-division cases (ids 18–20, 24, 25). The wanted outcome is that these call sites use the helper's clearer division name while each returns the same values as before.

In NavRouteLambda, ids 18, 19, 20, 24 and 25 cast the incoming value to Int and pass it with a constant divisor (2 or 3) to MathHelpers.fraction. The related helpers across the codebase are being consolidated under descriptive names. Other call sites are already moving from addTo, adjust and adjustState to incrementValue, from isBlankChecked to isBlankWithContext, and from concat to concatStrings. The name `fraction` also misleads, because the result is an integer division, not a fractional value. The MathHelpers operation this file should use is divideInteger.

This is a rename only. The argument order (divisor first, then value as Int), the casts and the surrounding branches all stay as they are. Ids 21–23 and 26–27 do not touch MathHelpers, and the later truncation branch also stays as it is. I still need to check that MathHelpers really exposes divideInteger with these semantics. I also need to check that no other caller still uses `fraction`. A test should feed each of these ids an Int and confirm the quotient is unchanged, including odd values.